The booking case details screen still calls the old scattered helper classes for text checks, date formatting, tablet detection, dp conversion and permission checks. Other screens are moving to one shared helper set, and some of those screens already use it. Keeping two parallel families of helpers with different names for the same job makes the code harder to follow and lets their behaviour drift apart. This screen should use the same shared helpers as the rest of the app. What it shows must not change: category text, "无" fallbacks, joined assistant names, the formatted final-amount date and dialog widths.

This activity imports DateUtils, DeviceUtils, PermissionChecker, ScreenUtils and StringUtils from a `utils` package. It uses them in three places. The three confirmation dialogs size themselves with `DeviceUtils.isTablet(context)` and `ScreenUtils.dp2px(300f)`, falling back to 80% of the screen width on phones. The detail binding code uses `StringUtils.isEmpty` and `isNotEmpty` throughout to choose between a value and "无" or an empty string. `DateUtils.formatTime` renders `finalAmountTime` as "yyyy-MM-dd".

The sibling screens are being moved to one shared set. In MyArrivalDetailsActivity, MyTalkDetailsActivity and AuditLawCaseDetailsActivity, text checks go through TextHelper or the `util` isEmpty/isNotEmpty extensions, date formatting through `DateUtils2.convertDateFormat`, tablet detection through `AndroidUtils.isTablet`, dp conversion through `ScreenUtils.dpToPx`, and PermissionChecker comes from a `permission` package. The old helpers lived under several package names (`utils`, `m4`, `x2`, `click`), and often duplicated each other under different method names. The fix is to bring this screen onto the same set so only one family of helpers remains.

This is a like-for-like swap of each call, not a rewrite of the display logic. The branching stays exactly as it is, and so do the comments that describe it. Those rules include showing "first>second" only when the second-level category name is present, joining the two joint assistants with "、", and leaving the final-amount time text untouched when the value is empty. I could fold the repeated "value or 无" pattern into a small local helper, or swap in Kotlin's own `isNullOrEmpty`. The other screens keep their explicit calls into the shared helper, though, so staying consistent with them keeps the migration reviewable across files.

The risk lies in semantic differences between old and new helpers, so each needs a check. `TextHelper.isEmpty` and `isNotEmpty` must treat null the same way StringUtils did; several fields here are probably nullable strings from the server. If the new helper trimmed whitespace or treated null differently, a blank lead lawyer name could stop showing "无". `DateUtils2.convertDateFormat` replaces `formatTime` here, and elsewhere it also replaces `DateUtils.format`. I still need to confirm it accepts the same input format for `finalAmountTime`, and what it returns when the input does not parse. `ScreenUtils.dpToPx` has to return an Int that `setWidth` accepts, with the same rounding as `dp2px`. The surviving `ScreenUtils.getScreenWidth(context)` call must exist on the new ScreenUtils.

PermissionChecker only changes its import, so its call sites in this file should compile unchanged if the class kept its API; I still need to verify that. Once every screen has moved over, the old `utils` classes may become unused and can be removed. Other callers, and the layouts of the remaining files in this migration, still need a look before deleting anything.

A test should pin down the visible output for representative data. It should cover a category with and without a second-level name, and empty versus filled lawyer and assistant names. The joint-assistant case needs checking both with and without `jointLawyerAssistantName2`. The fallbacks for pay type, risk level, risk category, proxy method, proxy program and proxy source should still yield "无". It should also check the final-amount date formatting, including an empty `finalAmountTime`. Finally, each dialog's width should be the 300dp conversion on a tablet and 80% of screen width on a phone.